The cancel-intro-lesson popup still uses the old lesson model. It takes a PlanCourse.Lesson paired with the booking record and reads the record's id. The rest of the app now works with course exercises and booking records that expose lessonId, so this popup no longer fits the current types. It needs to accept the current exercise type, which may be absent, alongside the booking record. It should keep opening the reschedule picker and keep cancelling the lesson with the right lesson identifier. Otherwise the intro-lesson cancel flow breaks.

Today CancelIntroLessonPopup is built from a Pair of PlanCourse.Lesson and LessonWithMentorData, which aliases app.evsator.LessonBookingRecord. As the class comment says, both onContinueClick and submitCancel cast data back to that exact Pair. onContinueClick passes pair.first and pair.second.id to SelectIntroLessonTimePopup, then calls setLessonCreated. submitCancel sends record.id to MentorScheduleApi.cancelLesson. The course model has since moved to CourseExercise, and the booking record's identifier is lessonId. So the old import and the id accesses no longer line up with the types the callers have.

I'll switch the first element of the pair to CourseExercise?, nullable because an intro lesson probably doesn't always have an exercise attached. I'll use lessonId in both places where the record's identifier is read. On the picker I'll assign the lessonCreated property directly instead of the setter. I considered keeping PlanCourse.Lesson and converting at the call site, but that keeps a dead model alive. The constructor signature and the two casts also have to change together. Otherwise the unchecked cast would still compile but misdescribe the data.

Other things still need a look. SelectIntroLessonTimePopup's constructor should take a nullable CourseExercise and an id of the same type as lessonId. Every caller that builds this popup must pass the new pair type. A test should check three things. Continue forwards the same lessonId and callback to the picker. Cancel calls cancelLesson with lessonId and the reason. A null exercise does not crash either path.